The date and time helpers in app.common.base no longer build. The Jalali calendar class has moved to a different package, and so have the string resources and the locale string helper. TimeEpoch now exposes its epoch milliseconds as timeMillis, while these helpers still read a value property. Please get the helpers compiling against the current locations and the current TimeEpoch shape. Their behaviour must not change, because date pickers, time labels and server-time syncing all depend on them.

Today this file works with raw epoch milliseconds in several places. formattedToHourMinutes reads them, as do DateBetween.seconds, TimeEpoch.toInstant, toLocaleDate and the two server-time sync functions, and every one of them reads TimeEpoch.value. The imports also point at locations that no longer resolve: JalaliCalendar under app.core.calendar and StringResources under app.validation. getStringLocale is also in the wrong place now. It is no longer a top-level function in app.common.base. It is a member of LocaleUtils, so it needs an explicit member import from that object.

The smallest faithful fix is to read timeMillis wherever value is read now and to repoint the three imports. I could instead add a value alias on TimeEpoch and keep the call sites as they are. That would leave two names for the same number and let callers drift between them, so I prefer to follow the entity's own name. The arithmetic must stay exactly as it is. DateBetween.seconds divides the millisecond difference by 1000 and truncates toward zero. syncServerTimeWithDevice subtracts server_time_diff and syncDeviceTimeWithServer adds it. formattedToHourMinutes zero-pads the 24-hour clock and localizes the digits.

The same rename reaches beyond this file. In the general util file, several functions take a plain Long and call toInstant on it. That extension is defined on TimeEpoch, so those calls should build the Instant directly with Instant.ofEpochMilli. DatePickerViewModel passes a TimeEpoch to getYearValue and getMonthValue, which take Long, so it has to pass epoch.timeMillis. It should call toLocaleDate as an extension on the TimeEpoch, and it should hand getNumberOfDays the Int inside Year. The Java CalendarUtilsKt calls JalaliCalendar.isLeapYear statically. In the relocated class isLeapYear is a companion function without @JvmStatic, so that call has to go through Companion. Other callers of value on TimeEpoch probably exist elsewhere and still need a look.

A test should pin down the behaviour that the rename could quietly break. 9:05 should format as 09:05 with localized digits. A gap of 1999 ms should give 1 second and a gap of -1999 ms should give -1. Applying syncDeviceTimeWithServer and then syncServerTimeWithDevice should return the original timeMillis for any stored diff. Converting a known instant to a Jalali Date through toLocaleDate should yield the expected year, month index and day.